The hosting-detail layout that this user hosting binding inflates has been reworked. The message field, the shares label and a few other views now have new ids, and a new text label has been added for showing an error when the message is empty. The binding class still uses the old names and the old view count, so it no longer matches its base class and the new label is never reached. The binding should follow the current layout and give access to the error label, while the existing message, action and shares-label behaviour stays the same.

Today the binding maps 16 views from the root through `mapBindings` and passes them to the `HostingDetailBinding10` constructor. It attaches a text watcher to `descriptionField` and recomputes whether `actionsLayout` is visible from whether that text is non-empty, treating null text as empty. It also fills `footerText` with a bullet followed by a string resource. The base class now names these fields `editMessage` and `userSharesLabel`. It renames `detailsLayout` to `previousMessageContainer` and `subtitleText` to `userSpokenLanguagesLabel`, and its constructor takes an extra `TextView errorEmptyMessageLabel` as the last argument. This subclass has to follow all of that.

The view count is the root of the problem. The layout now holds one more bound view, so `mapBindings` has to allocate 17 slots instead of 16. The new label then arrives as `bindings[16]` and is passed as the trailing constructor argument after the existing `(EllipsisTextView) bindings[8]`. The binding indices of the existing views stay as they are. Only the slot count grows, and the new view takes the next index.

I am keeping this change mechanical. I could add binding logic that shows the error label when the message is empty, since the empty check already exists in `executeBindings`. That decision belongs in the layout or the screen code, though, and nothing here says it is wanted. For now the class only exposes the view. The renames follow the base-class names: the watcher goes on `editMessage`, the empty check reads `editMessage.getText()`, the one-time setup under flag 0x10 writes the shares text into `userSharesLabel`, and the constructor clears the tag on `userSharesLabel`. I also update the flag-mapping comment so flags 3, 5 and 6 refer to `editMessage` text. The flag bit values stay the same.

A few things still need a look. The static block keeps `sIncludes = new ViewDataBinding.IncludedLayouts(16)`. I need to check whether that size has to grow together with the view count. I also need to check that `sViewsWithIds` holds an entry for the new label's id, because otherwise it probably won't land in slot 16. Any other code that reads the old field names from this binding must be renamed too. The tag clearing for the new label depends on how the layout tags it, so I have to confirm that as well.

A test should inflate the layout and check that `errorEmptyMessageLabel` is non-null and is the expected view. It should then type into `editMessage` and check that `actionsLayout` becomes visible only when the text is non-empty. Clearing the text should hide it again. Finally, it should check that `userSharesLabel` shows the bullet followed by the resource string.